The footprint grid misbehaves when a coupon price has no decimal point or is empty. A value like "20元" does not match the digits-only pattern and has no ".", so building the enlarged price fails. And when a cell with no price reuses a view that showed another item's price, the old price stays on screen. Every cell should show its own price: enlarged up to the point when there is one, enlarged whole when there isn't, and blank when there is none.

In getView, when couponPrice is non-empty, the adapter checks it against "[0-9]+". If it does not match, it assumes a decimal point and takes substring(0, indexOf(".")). For something like "20元", indexOf returns -1 and substring throws. The span end is also taken from getBytes().length of that prefix. That is a byte count, not a character count, so any non-ASCII character in the prefix would push the span past the right place. When couponPrice is null or empty, the whole block is skipped and gridview_coupon_price is never written. Because holders are recycled, a reused cell then keeps whatever the previous position put there.

I'll use the part before "." when CouponPrice contains one, and otherwise the whole string. I'll end the span at CouponNumber.length(), so the span is measured in characters of the same string the SpannableString wraps. I considered widening the regex, but prices with a currency suffix would still need handling. Branching on contains(".") is the smaller and clearer fix. For the empty case I'll add an else that sets the text to "". That clears recycled cells without changing the tv_give line above. The digits-only branch still uses getBytes().length, but for pure ASCII digits that equals the length, so I leave it alone.

The collect grid adapter has the same substring code and needs the same fix, plus a null guard, since it does not check emptiness first. A test should render position 0, then reuse that cell for an empty-priced item and then for "20元". It should assert "19.9", "", and "20元" in turn, showing both that nothing crashes and that stale text is cleared.